There are two bugs in the conversations list. First, a conversation whose date is stored in a form other than the one the list expects (for example "2025-01-01") loses its date display and does nothing when tapped. Second, when every conversation is deleted elsewhere, the old rows stay on screen and the loading indicator never goes away. In both cases users see a stale or unusable list. Such conversations should show their date as stored and open the chat. An emptied list should clear and stop loading.

In the adapter, `upload.getDate_t()` is parsed through "dd/MM/yyyy". If parsing throws, the catch returns early. The comment there notes that this return happens before the click handlers are set, so the row keeps no working `chat_open` action. I'll set `date_of_msf` to null instead and show the raw date whenever it is null. That way the handlers below still get attached. I also need the message branch to blank `buddy_msg` and hide `sampleimg` in its else case, so a recycled holder doesn't show another row's content.

In `All_chat_New`, the reverse-and-publish block only runs when `upload11s` and `keys` are both non-empty. `isLoading = false` sits inside that block, so an empty snapshot never refreshes the adapter and never leaves the loading state. The obvious fix is to drop the non-empty requirement and keep only the null checks. `keys` must also be cleared alongside `upload11s` on each reload, or the index pairing used for deletes drifts. Reversing an empty list is harmless.

The test should cover a "2025-01-01" row: it shows that text and opens `MyChat` with U_ID "1005". After the friends node is removed, the test should check for zero children and `progressBar27` set to GONE.